When a game screen is closed while its trial period is still counting down, the countdown keeps running in the background. Later it can fire against a screen that no longer exists, which may trigger the trial-ended behaviour at the wrong time or touch a dead view. Closing a game mid-trial should leave no pending timer behind.

GameFragment keeps a `handler`, and the trial countdown is probably a delayed message on it; the test checks message code 888, which is likely that countdown. Today `onDestroy` calls super and unregisters from EventBus, but it never clears the handler. Any message still queued stays on the main looper after the fragment is removed, and when it fires it runs against a destroyed fragment.

I'll add `handler.removeCallbacksAndMessages(null)` to `onDestroy`. Passing null drops every pending message and runnable, not just 888, so any other delayed work on this handler is cleared too. That is cleaner than tracking individual codes. I'm putting it in `onDestroy`, next to the EventBus cleanup, because that is where the fragment already tears down its other listeners. Using `onDestroyView` or `onPause` could cancel the timer during ordinary lifecycle changes where the game should keep going, so I'm not doing that.

The test should pin down the outcome itself. It hosts a GameFragment with a short `game_cut_time` and removes it with `commitNow`. It then reads the private `handler` through ReflectionHelpers and asserts `hasMessages(888)` is false. That goes at the start of the existing trial test so the normal unlock flow still runs afterwards.